The shared record accessors that read and write the pin priority are called setStatus and getCount. Neither name says what the value is: it is the pin priority, not a status or an unread count. Callers doing pin sorting and the PIN/UNPIN menu are hard to read and easy to misuse. The accessor names should say "priority".

Right now AbstractRecord declares setStatus(Integer) and getCount(). In Folder they write and read the priority field, and in Message2 they go through thread.priority. Folder's setter even names its parameter unreadConversationCount, which is misleading. Callers treat the value as a pin priority. MessageListAdapter sets it to getMaxPriority() + 1 when pinning and to null when unpinning, and shows UNPIN only when it is non-null and positive. MainActivity's comparators sort on it descending, with null counted as 0. The fix is a pure rename to setPriority and getPriority, with the parameter renamed to value. Behaviour stays the same.

I change the abstract declarations, both overrides, every caller, and the class comments that list these accessors. The Message2 comment about thread needing to be set first should name the new methods. Other AbstractRecord subclasses or callers probably exist, and I still need to check for them. Because the methods are abstract, the compiler will flag any I miss. A test should check that setPriority and getPriority round-trip on both Folder and Message2, including null.